The login screen's presenter does not build against the real libraries. It calls the OpenInstall install callback, the install-data accessor and the channel reader through names that are unclear and match no public API. Its method names also disagree with what the activity and login contract call. Because of this, a successful login reaches the view through the wrong callback. The sign-in flow needs to compile and behave correctly again so that it can be exercised end to end in tests against a local backend.

Right now `LoginPresenter` imports `com.e.a.a.g` for the channel fallback. It passes an anonymous `com.fm.openinstall.g.a_2` to `OpenInstall.getInstall` with a method `a` taking `com.fm.openinstall.h.a_2`, and reads the channel with `appData.a()`. I can't tell what those names are meant to be. They aren't the OpenInstall or Walle APIs, so I'll write the callback as an `AppInstallAdapter` overriding `onInstall(AppData)`, read `getChannel()`, and fall back to `WalleChannelReader.getChannel(MusicApp.getAppContext())` and then to "demoplayer". I keep the fallback order as it is, and `model.login` still runs only inside the install callback.

The presenter's public surface also needs to line up. The activity probably calls `requestVerCode`, so I rename `requestVerifyCode` to that; the phone check with `RegexUtils.isMobileSimple` stays the same. The model-facing callbacks are currently `onTokenExpired` and `onActivationRequired`, and `onActivationRequired` sends the view to `onLoginSuccess`. That mapping is wrong. Activation-required should lead to `view.onTokenExpired()`, and a real success should arrive through `onLoginSucceeded` and call `view.onLoginSuccess()`. The contract interface and the model implementation probably declare and call these names, and I still need to check that they match. The activity has to change alongside: it should use `RxView.clicks`, proper RxJava types and `BiFunction.apply`, and bind the presenter in `initInjector`.

The channel check tests `isEmpty(channelCode)` twice. That acts as a single check, so the fallback behaviour doesn't change. Tests should use the backend rule. With an invalid number, no code should be requested. With a valid number, the code should reach the backend. Logging in with that code should save the account and route to the login-success view. The channel that reaches `model.login` should never be empty. I still need to check how OpenInstall calls back under Robolectric.